The mouse-over hit test in IconifiedTextField wraps icon.getIconWidth() and icon.getIconHeight() in (int) casts. Both values are already ints, so the casts are noise that makes the line harder to read and may trigger redundant-cast warnings. The line should be tidied with behaviour left unchanged.

In the mouse-motion handler, the field computes a Rectangle named rectToOverlap from the field's bounds width minus the right inset, the top inset, and the icon's width and height. It then checks whether the mouse point falls inside it before showing the balloon tip. The icon dimensions come from Icon's getIconWidth and getIconHeight, which already return int, so casting them to int does nothing. The cast on bounds.getWidth() is different: that returns a double, and Rectangle's constructor needs an int, so that cast stays.

This is a pure cleanup. The rectangle's coordinates and size stay identical, so the hit area still matches where paintComponent draws the icon, as the comment says. No new test is needed. Existing behaviour, such as the tooltip being cleared and the balloon appearing over the icon area, should continue to pass unchanged. Other files in this effort probably get similar redundant-cast cleanup, but I still need to look at them separately.